The provider lookup in LatAndLonPreference stores the result of getBestProvider in an Object and then does an instanceof check, a cast and a toString() call. That makes a simple String value look uncertain. I want this code tidied to use the string type directly, with no change in behaviour, as part of a wider cleanup of redundant casts and checks.

When a location is requested, the code asks LocationManager.getBestProvider for a provider using a coarse-accuracy Criteria with enabledOnly set to true. The result goes into an Object named provA. An instanceof String test then either casts it or falls back to NETWORK_PROVIDER, and requestLocationUpdates receives provider.toString(). getBestProvider returns a String, so the only case the instanceof test really handles is null. I'll type provA as String and replace the check with an explicit null comparison, which keeps the same fallback. The toString() call is also pointless, since provider is already a String.

Behaviour should stay the same. A null result still falls back to the network provider, even though that provider may be disabled, and the existing comment already says so. The interval and distance arguments stay as they are. A test would check that a null best provider leads to requesting updates on NETWORK_PROVIDER, and that a non-null provider is passed through unchanged.